The group-order test in GroupOrderTest, after choosing delivery from the Menu tab's landing screen, takes whatever activity the root launched next and assumes it is the delivery selection screen. If some other activity was started first, the test builds the wrong screen and fails. The test should reliably pick up the delivery selection launch.

Right now the test calls RestaurantSelectionFlow.await on shadowOf(root).nextStartedActivity and passes the first intent it gets to Robolectric.buildActivity for DeliverySelectionActivity. The root probably starts other activities earlier in the flow, or between the tab switch and goToSelectAddressScreen. When that happens, the first queued intent is not the delivery one. The test then builds DeliverySelectionActivity from an unrelated intent and cannot find the DeliveryAddressSelectionFragment or the "101 Oak Avenue" row. The test should depend on the intent it actually cares about, not on launch order.

Instead of clearing the queue beforehand, I'll drain it inside the await. generateSequence keeps calling nextStartedActivity until it returns null or an intent matches, and firstOrNull picks the first intent whose component className is DeliverySelectionActivity's name. If the launch hasn't happened yet, the lambda returns null and await tries again.

One trade-off: each attempt consumes the intents it skips. That is acceptable here because later steps do not use them.

Other test classes also gain a @Before hook that calls StandInBackend.resumeComposeDispatcher. Whether this class needs the same hook still needs a look.